The electronic member card screen opens every link tapped on the card page inside its own web view, and that web view carries the app's qccq_app bridge. So a link to an unrelated site loads in the card screen and can reach the bridge. Links that stay on the card site should keep loading in place as they do now. Links to any other site should instead leave the card screen and open in the system's handler for web links, with no bridge attached.

Right now ElectronicMemberCardActivity's WebViewClient logs the URL in shouldOverrideUrlLoading and then calls view.loadUrl(url) for every link, returning true. Nothing distinguishes the card site from elsewhere, so any page the user navigates to inherits the qccq_app interface the activity adds for the save button. That is the cause: navigation is never scoped.

I'll compare hosts. The reference host is the card page's own address passed through network.ServerAddress.rewrite, so tests that point the server elsewhere still match. On a match I keep view.loadUrl; otherwise I start an ACTION_VIEW intent with the parsed Uri. I catch ActivityNotFoundException and just log it, so a device with no browser doesn't crash. I still return true in both branches. I'd rather not rely on returning false, since the view would then keep loading the foreign page itself with the bridge still attached. Comparing only hosts, not ports or schemes, is probably loose enough for the card site's hash routes. A URL with no host would make getHost() return null on the link side. That doesn't throw, because equals is called on the reference host, but I should still check how such a link is handled.

MemberCardTest needs the started and Intent imports, and its javadoc should say that outside links leave the web view. The test should call the client's shouldOverrideUrlLoading with a foreign article URL and assert three things: the last loaded URL is still the card page, an ACTION_VIEW intent carrying that exact data string was started, and a card-site URL with a different openType does load in the web view.